Labels and text buttons don't render in their own font. A label is built with a font size, and both labels and buttons can be given a font, but when painted they draw with whatever font the Graphics object last had. So text can show up in a stray small or monospace font, and its size can differ from the width the component measured. Each label and text button should always draw in its own font, including one set later.

Right now CustomLabelField's constructor builds a proportional font from the given size and keeps it in its font field, but a comment says that font is used only by getStringWidth. onPaint sets the color and calls drawString without ever touching the Graphics font. CustomButtonField works the same way. It sets the focused or unfocused color, then measures the label with font.stringWidth to place it, and draws with the inherited Graphics font. So the layout uses one font and the drawing uses another. My fix is to call setFont with the component's own font inside each onPaint, just before drawing. The alternative would be to have every caller set the font before painting, and that is exactly the fragile setup that causes the bug. I'll also update the label's comment so it no longer says the font is for measuring only.

The test should begin with the Graphics set to a deliberately different font, such as small plain monospace. After painting a label, the Graphics font must be the same instance as the label's font field. After setFont on the label with a large proportional font and another paint, it must be that new font. A CustomButtonField given the same large font should also leave it on the Graphics after painting. I check identity with assertSame, matching the existing LevelSelectorButton test.